The client command registrations for the grammar-correction commands and /gramenu repeat an explicit cast of the command context's source to FabricClientCommandSource at every use, even though the source is already that type. This adds noise and obscures the handlers. The casts should go, with every command behaving exactly as it does now.

Each executor currently takes ctx.getSource() and casts it to FabricClientCommandSource. It does this before passing the source to executeCorrection, before calling getClient() to obtain the class_310 client, and before calling sendFeedback. The commands are built through ClientCommandManager.literal and ClientCommandManager.argument. The dispatcher is probably typed to FabricClientCommandSource, so the context's source already has that static type and the casts do nothing. I am dropping the casts and calling the methods on ctx.getSource() directly. I am keeping the shape of the handlers rather than pulling the source into a local variable, since each handler uses it only once or twice.

Behavior stays the same. The correction alias still forwards the greedy "message" argument. /gramenu still reads field_1755 on the client thread and sends the same "Opening GrammarFix settings" feedback. I should confirm that the register method's dispatcher parameter really is typed to FabricClientCommandSource, because the code only compiles without the casts if it is. If the import of FabricClientCommandSource ends up unused, I should remove it too. A test only needs to confirm that the file compiles and that all three commands still run and give feedback.